Submitting a new request in the SabteDarkhastActivity screen can crash the app when the server call fails, for example with no network or a server error. A failed submission should be handled the same way as an unrecognised server reply, not bring the app down.

The click handler passes the result of CheckNewDarkhast straight into a switch on a String. In Java, switching on a null String throws a NullPointerException. Inside CheckNewDarkhast, the catch block for the request only prints the stack trace. So whatever `response` held before the exception is what gets returned, and when the request fails that is probably null. I haven't confirmed the initial value, which needs a look.

I'll fix this in two places. In the catch, I set `response` to null explicitly, so a failed call always returns the same value and never a half-filled one. At the call site, I map null to an empty string before the switch. It then matches no case and falls to whatever default branch the switch has, which I still need to check. I prefer this to wrapping the switch in try/catch because the existing branches stay as they are. A test should make the request throw and confirm the activity handles it without crashing.